WavingView reads its custom XML attributes by hard-coded positions into the WavingView styleable. Those positions depend on the order in which the attributes happen to be declared. If anyone reorders that declaration or adds an attribute in the middle, the view silently reads the wrong values. A colour could come back as a duration, or a width as an alpha. The view should read each attribute by its own identity, so that editing the attribute declaration never changes what the view picks up. Defaults and behaviour when an attribute is unset should stay exactly as they are.

Right now the constructor pulls every value out of the TypedArray with literal indices. Position 0 is the diameter, 5 the wave colour, 1 and 2 the start and end widths, 6 the duration, 7 the repeat flag, and 3 and 4 the start and end alpha. The comment even admits these are positions in R.styleable.WavingView. Nothing ties a number to an attribute name, so the mapping holds only while the declared order holds. The scrambled order of the reads makes a wrong pairing easy to miss. SpecialButton has the same pattern, with getString(0) and getDrawable(2) and (1), so I'm fixing it there too.

The fix is to use the generated index constants, such as R.styleable.WavingView_view_diam, WavingView_wave_color, WavingView_wave_duration and WavingView_repeat. SpecialButton gets SpecialButton_buttonContent, _buttonBackground and _buttonImageBackground. Android generates these constants for exactly this purpose, and they follow the declaration automatically. I could keep the literals and add local named constants, but that only moves the fragile ordering into a second place. Going through R removes it entirely. The DEFAULT_* constants and the getters stay the same, so unset attributes still fall back as before. The comment about defaults stays: zero except start alpha 255, an unset duration jumping to the end values, and an unset diameter measuring to zero under wrap_content. Only the sentence about positions goes.

I still need to check that each literal index really matched the attribute I'm now naming. If an old index was already wrong, this change alters behaviour, and I should know that up front. A good test inflates WavingView from XML with a distinct value for every attribute and asserts each field. It should also confirm that omitted attributes yield the documented defaults, and that SpecialButton returns null for missing ones.